The playback screens and their helpers read the selected day, the video search repository and the stream session manager from this view model under several other names. Those names don't exist here, so they cannot bind. They need to resolve to the same single state the view model already holds.

Today the view model keeps the chosen day in one MutableLiveData<Long>, selectedDay, which starts at the current time. It receives videoSearchRepository and streamSessionManager through its constructor, and init calls streamSessionManager.initialize(rxPreferences). Other code probably expects selectedDate, selectedDateMillis, selectedTime, dateLiveData and currentDate, plus repository and sessionManager. Because those names are missing, that code cannot reach the state.

I don't want separate LiveData per name, because they would drift apart and observers would see stale days. So I'll expose each name as a getter that returns the existing object. A write through any alias then reaches every observer of selectedDay. The callers in the other playback screens and helpers still need a look to confirm they use exactly these names and types. A test should set a value through one alias, for example currentDate, and check that selectedDay and the other aliases report it. It should also check that repository and sessionManager are the same instances that were passed into the constructor.